Screen tests press widgets by their view ids, so they can pass even when the word a user would tap is missing or sits on something that isn't clickable. Tests in every suite should be able to tap what a user sees, by its visible text, and the popup-choosing helper should be shared.

Right now ScreenTest keeps three helpers for itself. shownViews lists the decor views of the showing dialogs, newest first. all flattens a view tree. choose waits until a shown TextView reads exactly the given text and then clicks that TextView. MapScreenTest has its own tapLink, which requires a text to hold exactly one ClickableSpan. Other suites, such as FixOrderTest, StartTest and the customer tests, extend CustomerScreens or AppTest. They can't reach these helpers, so they click binding fields directly. That skips what a finger actually hits.

I'm moving the lookup into AppTest so every suite shares it. ScreenTest drops its copies, and popupTexts keeps using the inherited shownViews and all. Matching on the label alone isn't enough, because labels often sit inside a clickable container. So the lookup climbs parents to the first clickable view and falls back to the text view itself. An empty field should match on its hint, which covers "请选择商品". tapLink takes an optional word, so a protocol text with several links can be aimed at one of them. Tests should check that tapping a tab label, a row label, or a hint reaches the same handler as before, and that a missing word fails with an assertion.